MaterialProgressBar has moved from the core widgets package into the material design package. The patient details screen binding still casts its progress bar to the old class, so it no longer lines up with the widget's new home. It must reference the relocated class so the screen keeps building and inflating.

ActivityPatientDetailsBindingImpl passes each view from its bindings array into the superclass constructor with a cast. Slot 12 is cast to com.priridex.fabric.core.ui.widgets.MaterialProgressBar, but the widget now lives at com.priridex.fabric.ui.materialdesign.MaterialProgressBar. The fix is a fully qualified cast, not an import, because this constructor names every type inline. I could keep a shim class at the old location, but the other bindings are all switching their imports to the new package, so the old path is probably meant to go away. Pointing straight at the new class keeps things consistent.

The cast has to match the field type declared in ActivityPatientDetailsBinding, so that parent class probably needs the same package update. The layout XML that declares the progress bar needs a look too. Otherwise the inflated view may still use the old class, or fail to resolve. A useful test inflates the patient details screen and checks that the view at this slot is the relocated MaterialProgressBar.